The reminder saver factory declares its database dependency as the unclear type `com.google.firebase.database.c_2`, not as Firebase's public `FirebaseDatabase`. Its `newInstance` and `get` should take and cast to `FirebaseDatabase`, matching what `ReminderSaver` is built with, so the wiring type-checks and reads clearly.

Right now `SessionDatabaseEntryFactory.get()` reads `sessionProvider` and `databaseProvider`, casts the second value to `com.google.firebase.database.c_2`, and passes both to `newInstance`, which builds a `ReminderSaver`. The name `c_2` is unclear, and the dependency this factory means to supply is the Firebase database handle, probably the public `FirebaseDatabase` that `ReminderSaver` expects. If the provider hands back a real `FirebaseDatabase`, the cast to `c_2` is the likely spot for a ClassCastException, as the existing comment in `get()` warns. I am naming the real type in both the `newInstance` parameter and the cast rather than widening to `Object`, because that keeps compile-time checking.

The sibling factories for `ReminderDeleter`, `RecurringReminderSaver` and `SingleReminderSaver` have the same pattern, so they get the same edit. I still need to check that each constructor now accepts `FirebaseDatabase` and that no other code refers to `c_2`. A test should call `get()` with a provider that returns a `FirebaseDatabase` and assert that a `ReminderSaver` comes back without a cast failure.